When choosing the responsible persons for an audit program, the list stored on the program should be built from the users the control actually holds, which are user IDs. Today that list comes from a general conversion step, and there is doubt that it resolves those IDs into full, correct responsible-person records. The same selection must give the same result whether the program is first built, saved, changed through the form field, or updated from the person picker. Otherwise the program may be saved or synced with the wrong responsible persons, or with incomplete ones.

In AuditProgramFragment, four places fill auditProgram.AuditResponsiblePersonsList from the values of the AUDIT_RESPONSIBLE_PERSONS control. The first is where the program is first put together. The second is the save path, which also handles departments. The third is the control-change handler, which clears the list and rebuilds it when AppUtils.objectsEqual reports a difference. The fourth is the picker callback, which reads MainActivity.getSelectedValues(). Each one passes the raw strings to auditDataManager.convertToResponsiblePersons. The local names, such as auditResponsiblePersonsPersonIds and auditResponsiblePersonsIds, show that these strings are user IDs. The old method's name does not say how it treats its input. I suspect it wraps the strings instead of looking the users up, which would leave the records incomplete or keyed the wrong way.

My plan is to route all four call sites through a data-manager lookup whose name says it resolves responsible persons by user ID, getResponsiblePersonsByUserIds. This matches the existing getAdditionalEmployeesByNames, which sits right next to it. I could change convertToResponsiblePersons in place instead, but other callers may depend on its current behaviour. A lookup with an explicit name keeps the intent clear at each call site. I still need to check whether anything else calls convertToResponsiblePersons, and whether it can be removed afterwards. The four sites have to change together. If even one path kept the old conversion, the same selection could produce different entities depending on how the user reached the save.

The picker path matters most. Right after the assignment it walks the AuditResponsiblePersonsEntity items to collect IDs, so the returned entities need their identifying field filled in. I also need to settle a few edge cases in the lookup. An empty selection should give an empty list, not null, because the change and picker paths call clear() on this list later. An ID with no matching local user needs defined behaviour, either skipping it or keeping a minimal entry, and it must not throw. Duplicate IDs in the selection also need a defined result. The objectsEqual comparison between the entity list and the string list stays as it is in this step, but it deserves a separate look.

A test should feed known user IDs through each of the four paths. It should assert that the resulting list contains one fully populated entity per ID, in a stable order, and that all four paths give the same list for the same input. It should also cover an empty selection and an unknown ID, so that their behaviour is fixed.